The articles-by-ids query in app.article5 works against a connection and statement with unclear names (F2.a_2, F2.c_2) and one-letter methods like r0, d, B, l0 and X. Reading or changing it means guessing what each call does, and the long-binding call takes the value before the index. We want it written against the standard androidx.sqlite connection and statement types, with readable prepare, bind, step and text-read calls. That puts it in line with the neighbouring query classes being moved the same way. Its behaviour must stay exactly as it is.

Right now ArticlesByIdsQuery.invoke casts the incoming connection to F2.a_2 and prepares $sql with r0, which returns an F2.c_2. It binds the channel id with d(channelId, 1), the category with B(2, cat), and each id from the list with d(value, _argIndex), starting at slot 3. It then loops on l0() to advance rows and reads text columns with X. The getLong, isNull and close calls already have clear names, so the file mixes readable and unreadable calls on one object. Which call binds, which steps and which reads text can only be worked out from where it is used.

Nothing is broken at runtime. The need is readability and consistency. The object passed in is the SQLite connection the query runs on, so the plain fix is to cast to androidx.sqlite's SQLiteConnection, call prepare, and use SQLiteStatement's bindLong, bindText, step and getText. I considered only adding comments or local aliases over the unclear names. That would leave the types themselves unclear, and the other query classes in this package (MultiTableQuery, ReadRowsTask, RoomQueryCallable) are being moved to the same androidx types, so this file should match them.

The one real hazard is argument order. The existing d takes the value first and the index second, while bindLong takes the index first. Every long bind needs the arguments swapped: bindLong(1, channelId) and bindLong(_argIndex, longValue). If I miss one, the code does not compile, because bindLong's index parameter is an int and a long value cannot be passed there without a cast. B already takes the index first, so bindText(2, cat) keeps the same order. The reads are a straight rename from X to getText, and l0 becomes step as the loop condition.

Everything else stays as it is. The statement is still prepared before the try, so it is closed on every path once preparation succeeds. Ids are still narrowed through Number, so a null id still throws NullPointerException. channelCategory is still read without a null check. A null or unparsable cdate or mdate still throws IllegalStateException with the same message. The nullable text columns keep their isNull guard, so SQL NULL stays null. The integer counters and the coverMedia flag keep using getLong. I add the two androidx.sqlite imports at the top of the file.

Beyond this file, the column index lookups elsewhere go through a helper, C2.p_2.j, that takes the statement. That helper's parameter type probably has to accept SQLiteStatement, and it still needs a look. The same goes for any other caller that still expects F2.c_2 or F2.a_2. I also still need to check the code that builds ArticlesByIdsQuery and hands it a connection, so the cast to SQLiteConnection holds at runtime.

A test should pin down bind positions. With a known channel id, a category and three ids, slots 1 through 5 must receive the channel id, the category, then the ids in list order, and only the matching articles should come back. It should also cover these cases: zero matching rows gives an empty list; a row with a NULL nullable text column maps to null; a NULL cdate makes the query throw; and the statement is closed after both a normal return and a mapping failure.